The add-user list adapter works on session account objects and shows each account's group name in the row's second line, which is the view named for a phone number. The rest of the add-contact flow, including the send-request dialog, deals in contact entries, so the list and the dialog don't line up. The adapter should list contact entries, show each contact's phone number under the name, and let the search box match on phone number as well as on local name. Avatars should load the same way as in the contact list rows.

Today AddUserAdapter is an ArrayAdapter of SessionAccount. getView puts the local name in holder.displayName and the group name in holder.phoneNumber, and it highlights the search text in both. The filter in performFiltering lowercases the constraint and tests each item's group name first, then its local name only if the group misses, so a match on both is added once. Avatars come from avatarLoader.loadUserAvatar with the local avatar, remote avatar and id.

The need comes from the surrounding flow. SendRequestDialog.showDialog is moving from a ChatEntity to a ContactInfo, so whatever the user picks from this list has to be a ContactInfo for the screen to pass it straight to the dialog. Keeping SessionAccount would mean converting between two types at the point of selection. Converting the adapter itself is simpler, since it only reads the name, phone number, the two avatars and the id. The second row view is already called phoneNumber, so showing the phone number there is the natural fit. I'll make the filter test the same field so that search and highlighting stay consistent.

For avatars, ContactItemViewHolder is switching from loadUserAvatar to loadAvatar with an extra false argument before the id. I'll use the same call with the same false, so both lists load avatars the same way. I'm copying that argument rather than guessing at it; what the flag controls is unclear to me and worth checking in ImageLoader. Once both callers have moved, loadUserAvatar may have no users left, but that needs a look across the project before anything is removed.

The rest is type plumbing. The class's generic parameter, the items field, the constructor, the cast in publishResults, and the lists built in performFiltering all become ContactInfo. The local variable in the filter loop keeps the name group even though it now holds a phone number, and several comments still speak of group names. They're slightly misleading but harmless; I may tidy them while I'm in there. One edge case is a contact with no phone number. If getPhoneNumber can return null and the filter lowercases or searches it without a check, filtering could throw. The lines below the fetch need a look, and so does TextHighlighter's handling of a null value. The callers that build the list for this adapter also have to start supplying ContactInfo objects instead of session accounts.

A test should build the adapter with a few ContactInfo items and run the filter. A substring of a phone number should keep that contact, and a lowercase fragment of a local name should keep its contact. An item matching on both should appear once, and an empty constraint should return the whole list. A row test should check that the name view shows the local name, that the second view shows the phone number, and that the avatar loader gets the local avatar, the remote avatar, false and the id.